The PDF export handlers carry dead setup code. In GetGalleryImages, and in the sibling export paths for camera shots, text pages and page export, each click fetches a WindowManager and fills a DisplayMetrics object that nothing reads. Some also create a Date that is never used. The gallery picker also builds a throwaway Runnable variable just to run a GalleryLoader. This clutter makes the export logic harder to follow and leaves unused imports behind. The code should be tidied so that behaviour is unchanged: same pages, same output folder, same loader calls per picked image.

In the export button's onClick in GetGalleryImages, the handler first gets a WindowManager through getSystemService(Context.WINDOW_SERVICE) into mWindowManager. It then fills mDisplayMetrics from getWindowManager().getDefaultDisplay(). Neither value is used afterwards. The code goes straight on to build a PdfDocument from selectedBitmaps, starting with pageCount at 1. Further down, a Date is made just before the pdf folder File is created, and it is also never read. Both are leftovers. The display-metrics call is the more annoying one, because it suggests page sizes depend on the screen. Going by the comment in TakeCameraShotsActivity, pages there take the pixel size of each bitmap, and the same is probably true here.

I will delete these statements and drop the imports that become unused: Context, DisplayMetrics and WindowManager. I still need to confirm that nothing else in the class refers to them. I'll keep the Date import for now, because I can't be sure Date isn't used elsewhere in the file, for example in building the filename. The same cleanup applies to PdfExportClickListener, TakeCameraShotsActivity and TextPage, which hold the same dead WindowManager and DisplayMetrics block or a bare new Date() statement.

In onActivityResult, both the single-URI branch and the ClipData loop assign a GalleryLoader to a Runnable local only to call run() on the next line. Inlining this as new GalleryLoader(GetGalleryImages.this).run() keeps the exact semantics: it still runs synchronously on the calling thread, once after each added bitmap. For a multi-pick that means once per image, which the existing comment already notes. I won't change that frequency here, since that would be a behaviour change.

Because behaviour must not change, a test should check that exporting N selected bitmaps still produces a PDF with N pages in the files-dir pdf folder. It should also check that picking several images adds each to selectedBitmaps and calls the loader the same number of times as before.